The status pager adapter only works while each page layout's root is a RelativeLayout and the container is a ViewPager. Any other root type makes page lookup and removal crash with a ClassCastException. The adapter should work with any page root view and any container, and its parameter names should be readable.

Today isViewFromObject casts arg1 to RelativeLayout before comparing it with arg0, and destroyItem casts the object the same way. instantiateItem and destroyItem also cast the container to ViewPager before calling addView or removeView. The comparison is really an identity check, because instantiateItem returns the inflated view itself, so the casts add nothing except a way to fail. If someone changes the page layout's root to a LinearLayout or a FrameLayout, the adapter breaks at runtime. addView and removeView are already defined on ViewGroup, so the ViewPager cast is not needed either.

I will compare view == object directly, call addView and removeView on the container as a ViewGroup, and cast the object to View only for removal. That makes the RelativeLayout and ViewPager imports unused, so they go. I will rename arg0 and arg1 to view and object and trim the comment about the cast. A test should build pages from a non-RelativeLayout root and check that swiping adds and removes them without exceptions.